The Robolectric screen tests open activities such as Home, the tutorial, the refund calculator, the language screen and the start screens. They never close them, so every screen a test opens stays alive after the test ends, along with any work it started. That lets one test's leftovers affect the next, and it makes failures depend on test order. Each test should leave nothing open, with no extra cleanup code in every test body.

Each test now calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the screen through pause, stop and destroy. Some tests open several screens in a chain: Home, then the started intent, then the tutorial or calculator. The splash tests also run start flows that probably start timers or requests. All of it outlives the test. Since the tests share a stub server and preferences, leftovers from one test can probably leak into the next. Keeping each controller in a local variable and destroying it by hand at the end of every test would work, but it is repetitive and gets skipped whenever an assertion throws first.

So I want a small helper, Screens, with open(Class) and open(Class, Intent). It builds and sets up the activity as before and records the controller. Screens.closeAll() tears down everything recorded, and each test class calls it from an @After tearDown, which runs even when a test fails. closeAll should probably close the newest screen first, cope with one that has already finished, and clear its list so the next test starts empty. Every test class that builds activities needs the same switch and the Robolectric import dropped, including ones not in this set. The existing assertions should keep passing unchanged, and a check that a screen is destroyed after closeAll would confirm the cleanup.